The monthly report request takes its page number from monthlyReportState. The list that uses it keeps its paging in followUpSecondState, so loading more or refreshing can ask the server for the wrong page. The request should send the page the user is actually on.

Right now requestPatientMonthlyReport creates a PatientApi proxy from baseRetrofit on every call. It sends every filter exactly as given, sets "limit" to 20, and fills "page" from model.monthlyReportState.value.pageNo. The comment above it tells callers to update that state's pageNo before calling. The page counter that actually moves for this flow is probably the one on followUpSecondState, so the two values drift apart and the server gets a stale page.

I could add a pageNo parameter instead, but that would mean changing every call site. Keeping the read inside the body builder and pointing it at followUpSecondState is the smaller change. I also fix the comment so it names the right state. I still need to check each caller: they should advance or reset followUpSecondState.pageNo before calling, and none of them should depend on the old monthlyReportState read. A test should set the two states to different page numbers. It should then check that the request body carries followUpSecondState's page and a limit of 20.